Every place that passes a workout to the next screen casts it to `Serializable` and imports `java.io.Serializable` just for that. This happens in the workout screen and the last intro page. `HowItWorksActivity` also copies `intent` into a local of the same name. This is noise that draws compiler warnings. The code should read cleanly, and screen navigation must behave exactly as it does now.

In `WorkoutActivity`, every branch that starts `CameraCalibrationActivity`, `WorkoutStartActivity` or `HowItWorksActivity` writes `workout as Serializable` into the "workout_object" extra. `Intro4Fragment` does the same. If `Workout` already implements `Serializable`, which is probably why these casts never fail, the cast does nothing. `putExtra` then picks the Serializable overload from the static type anyway. So I drop the casts and the now-unused imports. In `HowItWorksActivity`, `val intent = intent` only shadows the activity property, so I remove it.

The real risk is overload resolution. If `Workout` were also `Parcelable`, removing the cast could make the call ambiguous or switch it to the Parcelable overload. The receivers' `getSerializableExtra` reads would then break. I need to check the `Workout` declaration, and also check how the receiving activities read the extra. A quick test should open each destination from `WorkoutActivity`, and `CameraCalibrationActivity` and `WorkoutStartActivity` from `Intro4Fragment`, and confirm that the workout arrives intact, including the no-gyroscope path that also passes "gyroscope" as false.